In the buyer's order screens, a goods line from a sale order shows its price as "￥null", because sale lines have no lease price. The price should show the goods price for sale lines, while lease lines keep showing their lease price.

Today onBindViewHolder in OrderGoodsAdapter3 always concatenates "￥" with getGoodsLeasePrice(). For a lease line that is the right figure. A sale line has no lease price, so the getter probably returns null, and Java string concatenation renders it as the literal text "null". The fix is to fall back to getGoodsPrice() when the lease price is null and keep the lease price otherwise, so lease orders look the same as before. A comment will say that a sale line has no lease price.

OrderGoodsAdapter2 builds its price text the same way and needs the same fallback. Whether other adapters repeat the pattern still needs a look. The deposit field read just below probably has the same gap, but I am leaving it for now. ReceiptTest should pin this down: after confirming receipt of the sale, the goods text must contain the sale marker and must not contain "null".